The coroutine lambda classes for AudioBridge's conference-state observation, ConferenceStateSetter and ConferenceStateObserver, do not compile. They use kotlin coroutine types without importing them and implement a raw Function2. They should build cleanly, with the types resolved and the interface parameterised.

ConferenceStateSetter, in package unnamed, uses @DebugMetadata, extends SuspendLambda and takes a Continuation in its constructor. None of these names is imported, so compilation fails at the first reference. It also implements bare Function2, a raw type that leaves invoke's parameter and return types unchecked. ConferenceStateObserver has the same problem and needs the same treatment. I am adding imports for DebugMetadata, SuspendLambda, Continuation, ResultKt, Unit and CoroutineScope. The body probably relies on ResultKt.throwOnFailure, returns Unit and receives a CoroutineScope, but I still need to confirm each of those names is actually used.

For the interface I am choosing Function2<Object, Object, Object> rather than something tighter like Function2<CoroutineScope, Continuation, Object>. The erased invoke(Object, Object) that callers dispatch to needs to keep overriding cleanly, and a narrower type might clash with it. Function2 itself still isn't imported, and neither is AudioBridge, so those need checking in the other changed files. A compile of both classes is the test to run.